The template groups screen calls its tab bar, action bar, pager adapter and view pager through short, meaningless method names such as z(), r(), y(), s(), m(), g(). These names do not say what the calls do. That makes the screen hard to read and review, and it is likely to break against the library's real, documented names. The screen should call these components through their standard descriptive names, with the same behaviour as now. The same cleanup is happening in the other group screens, so this one should match them.

Right now the activity builds three tabs ("TEMPLATES", "PAID TEMPLATES", "GROUP TEMPLATES") with tabLayout.z().r(...) and clears the toolbar title with y(""). It turns on the up arrow with s(true) and refreshes the adapter with m(). It wires tab selection to the pager with tab.g() and registers the page callback through viewPager.g(...). None of these names says what the call does. The sibling screens (GroupsActivity, GroupProfileActivity) are being moved to newTab(), setText, setTitle, setDisplayHomeAsUpEnabled, notifyDataSetChanged, getPosition and registerOnPageChangeCallback. I want this screen consistent with them.

I'm doing a straight rename at each call site rather than adding a wrapper, so the order and logic stay the same. That matters because the adapter takes tabLayout.getTabCount() at construction, so the tabs must still be added first and in matching order. Some names keep their short form: tabLayout.e(...), tabLayout.d(...), the TabLayout.d listener with its b(tab) override, and the callback's c(position). The other screens keep those too, so I'm leaving them alone for now. Renaming the listener's overridden methods would need the listener type and its callbacks to match, and that still needs a look.

The behaviour must not change. A test should check three things: the screen opens with the three tabs in that order, the title is empty and the up arrow shows, and tapping a tab moves the pager to the same position. Swiping should still land on the matching page without errors. It's also worth confirming that the project compiles against the descriptive method names.